The editor layout round-trip test (save a solution's layout, then read it back) does not reflect how layout is really persisted. It places the tap through a static location setter on ExSolution and then looks the saved constraint up by the tap's name. It also runs the editor without a palette viewer or the plug-in singletons that real editor code reaches for. The test should drive layout through the layout model, using the element's real layout id. It should work headlessly under plain JUnit, so it proves that a position, view style and icon size written on save come back on load.

Right now layoutWrittenOnSaveAndReadBack builds a Solution with one Tap and wraps it in an ExSolution. It seeds a position through the static ExSolution.setLocation(new Point(40, 60)), shows the editor on a ScrollingGraphicalViewer, and sets view style 2 and icon size 1 on the ILayoutModel adapter of the viewer contents. After saving, it reflectively invokes the load method and asserts that loaded.getConstraint(tap.getName()) equals Rectangle(40, 60, -1, -1). Two things are questionable. A static location is global state, not per-element layout, so it probably bypasses the path the editor uses to record constraints. And the key is the tap's name, while layout entries are probably keyed by whatever id the element's edit part reports.

The lookup should go through the edit part. I get the EditPart registered for the tap in viewer.getEditPartRegistry() and adapt it to ILayoutModel.IElementId to read its getId(). I then call layout.setConstraint(tapId, new Rectangle(40, 60, -1, -1)) before saving and assert the loaded constraint under the same tapId. That makes the test exercise the real write path: the constraint lives in the layout model, and the saved file must carry it under the element id. The Point import and the static setter call go away. Keeping tap.getName() as the key would only pass if name and id happen to match, and that is the weak point I want the test to expose.

Showing the editor more like it runs in the workbench needs a palette viewer. TestEditor.show now takes the Shell, creates a PaletteViewer on it, sets getPaletteRoot() as its root, and registers it on the edit domain before the graphical viewer is wired up. This fails outside OSGi unless its dependencies exist. The palette viewer reads GEF preferences through InternalGEFPlugin. The editor code probably pulls images from GsbPlugin's image registry. Under plain JUnit neither activator is started, so getDefault() returns null.

I could mock these more broadly or require a plug-in test runner. A lighter fix is to create the singletons only when they are missing. If GsbPlugin.getDefault() is null, I instantiate an anonymous GsbPlugin whose initializeImageRegistry does nothing, so the registry exists without loading bundle images. If InternalGEFPlugin.getDefault() is null, I instantiate one whose getPreferenceStore returns a fresh in-memory PreferenceStore. I am assuming each constructor assigns the static default instance; that is the usual AbstractUIPlugin pattern, but it still needs a check. The null guards keep a real running instance intact when the test runs inside Eclipse.

Edge cases: the registry lookup has to happen after show, once contents are set. The cast to IElementId assumes the tap's edit part supports that adapter; if it returns null, the test fails with an NPE rather than a clear assertion, which is acceptable for now. The -1 width and height mean "default size", and they must survive the round trip unchanged.

The test should pin down three things. View style 2 and icon size 1 come back after load. The constraint set through the layout model under the edit part's element id reloads exactly as Rectangle(40, 60, -1, -1) under that same id. And all of this passes headlessly with the palette viewer present. The shell is still disposed in the finally block.